The note app's home-screen widgets depend on a set of widget support classes: stored widget parameters, the per-widget item cache, list rows and the update task. These classes now live in the app's own package and have a renamed API, and the old `widgetdata` package is going away. The list widget provider still imports and calls the old names, so it no longer builds. It should work against the relocated classes and behave exactly as before. That covers titles, add buttons, row expand and collapse, opening notes, and cleanup when widgets are removed or disabled.

The list widget provider imports `ListWidgetFactory`, `WidgetItemList`, `WidgetListItem`, `WidgetParamStore` and `WidgetUpdateTask` from `widgetdata` and calls their old methods. It reads stored parameters with `WidgetParamStore.getParam` in `InitView`, `handleTitleClick` and the bundle-building code, reloads them with `reloadParams` and refreshes with `refreshParams`. It gets the cached rows with `ListWidgetFactory.getItemList`, indexes them with `get`, and changes expansion with `resetExpanded` and `toggleExpanded`. Cleanup goes through `removeItemList` in `onDeleted` and `clearAll` in `onDisabled`. All of these classes have moved to the new package with different method names, so every one of these call sites is now broken.

The fix is a straight port. I switch the imports to the new package and map each old call to its replacement, one for one. I considered keeping thin forwarding wrappers under the old names so this file could stay untouched. I'm not doing that, because the other widget classes are moving over at the same time. `ButtonWidget` and the remote views service already import from the new package, and `ButtonWidget` calls `findParam`. Keeping two APIs alive would just leave dead code behind. So `getParam` becomes `findParam`, `getItemList` becomes `getHolder`, and `get(pos)` becomes `getItem(pos)`. In the store, `reloadParams` becomes `refreshAll` and `refreshParams` becomes `refreshWidgets`. In the factory, `removeItemList` becomes `removeWidget` and `clearAll` becomes `destroyAll`. On the row list, `toggleExpanded` becomes `toggleExpand`.

One mapping needs care. Clicking row 0 is meant to collapse everything, and the old code did that with `resetExpanded`. In the new list class the matching method is called `saveExpandState`, and that name does not obviously mean "collapse all". Before relying on it I need to read its body and confirm it clears every expanded flag. The new `WidgetListItem` carries `isExpanded`/`setExpanded` and a depth, which is probably what it resets. The comment about row 0 has to stay true after the port.

Null handling should carry over unchanged. `getHolder` can still return null after a process restart, before the factory has loaded data. The click handler keeps its single retry when `loadRetry == 0 && itemList == null` and otherwise shows the no-data toast. The lookup helper still returns null for a negative widget id, for a missing list, and for a position outside `0 <= pos < size()`. A null from `getItem` still leads to the toast. `findParam` returning null still means the default title, opening the main list from the title, and no parent or tag ids in the bundle. `onDeleted` still drops both the saved settings through the configure activity and the cached items, now through the factory's `removeWidget`.

Alongside this, the configure activities get a rotation fix. The list configure activity now takes `widgetId` from the restored parameter. The button configure activity reads the id from the launching intent every time and draws the widget itself on save. That is separate from this file, but it is part of the same move.

Testing starts with the build compiling with no `widgetdata` references left anywhere. On a device, tapping row 0 should collapse all expanded rows. Tapping another row that has children should toggle only that row and refresh only that widget's list. Tapping a row right after a process restart should retry once and then toast. Removing one widget should clear only its cache and settings. Disabling the last widget should clear all cached list data. A title tap with no stored parameters should still open the main list.